The adapters and their click listener are built on project-local recycler base types (AdapterBase, ViewHolderBase, DiffCallback) instead of the standard AndroidX RecyclerView classes. These wrappers should be dropped so the adapters and ItemClickListener work directly with AndroidX RecyclerView and its diffing.

ItemClickListener currently stores an AdapterBase and a ViewHolderBase, plus an int kind. Its onClick casts them to concrete adapter and holder pairs, such as SshCommandAdapter with SshCommandViewHolder, and a mismatched pair fails those casts. The adapters are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder>, so the listener's fields and constructor parameters have to become RecyclerView.Adapter and RecyclerView.ViewHolder. Otherwise the adapters and holders handed to it would no longer match its types. I keep the kind-based dispatch and the casts in onClick as they are. They just cast from the AndroidX types now.

Other things move along with this. The adapters' onCreateViewHolder takes a ViewGroup instead of a RecyclerView. DeviceAdapter's diff goes through DiffUtil.calculateDiff. The view holder classes probably need to extend RecyclerView.ViewHolder too. Any remaining users of the recycler package still need a look. A test should check that each kind still casts to its matching adapter and holder and fires the right callback on click.